Blocks on a screen can send commands, such as a purchase to run or a request to open the cart, but the screen does nothing with them. Blocks also follow the screen's lifecycle only when the screen exposes lifecycle events in one particular way, and a block can be built only if its constructor takes exactly one fixed context type. The product footer's add-to-cart button should go through the screen's purchase block, and the screen should act on whatever its blocks ask for.

Right now `ScreenController` builds a block by looking up a constructor that takes exactly `BlockContext` and passing itself in. A block that wants a narrower or different host type cannot be built. In `Blocks.attach` the block follows the host's lifecycle only when the host is `HasLifecycle`, and its `commands` stream is never subscribed, so nothing a block sends is acted on. That is why the product footer still calls the cart directly through its own `Observable` chain instead of going through the purchase block. I will have the controller implement a host interface. `block()` will pick the first constructor whose single parameter type accepts the controller, so each block can declare the host type it needs. If no constructor fits, `first` throws, which still fails loudly like the old lookup did.

The screen then needs one place that runs a command together with its source. A `CompletableCommand` is scheduled on `AppSchedulers.shared` and subscribed there. A `NavigationCommands` turns into its route: the cart, with the `argument` item highlighted. Any other command, such as a login, is passed to `navigate` with `DefaultNavigationOptions`. `Blocks.attach` subscribes to the block's commands and sends them to this method. For lifecycle it falls back to `stateChanges()`. `ProductFooterModel` switches to `ProductPurchaseActions`. Tests should check three things. A block whose constructor takes the new host type gets built. A `NavigationCommands` navigates to a `CartRoute` carrying its argument. A completable actually runs through the scheduler.